The video interview test suite has no check for what happens when a candidate taps start on the video info screen while the device lacks free storage for the recorded answers. That screen should point the user to the device's internal storage settings. Without a test, a regression there would go unnoticed and block candidates silently.

Right now aFailedCheckShowsItsRowsAndRetries enters code VIDEO1, reaches VideoInfoActivity, and then goes straight to the device check. It turns off the active network to make the check fail, confirms that only the failed rows show, and confirms that Submit runs the check again. Nothing covers the storage branch of the info screen. I don't want a separate test, because this one already reaches VideoInfoActivity, so I extend it. First I register ShadowStatFs stats for app.getFilesDir() with zero free and available blocks, click btn_start, and tap the dialog button labelled go_to_storage_setting. Then I assert that the next started activity's action is Settings.ACTION_INTERNAL_STORAGE_SETTINGS. That needs the android.provider.Settings import.

After that I register stats with half the blocks free, so the rest of the test goes on with enough room, and I update the javadoc. I'm assuming the start button stays enabled and the activity stays in a state where the later steps still work. That needs a look if the storage path finishes the activity.